The helper class in the `cn.jiguang.verifysdk.net` package is called `PackageUtils`, but it does far more than package lookups. It also reads system properties, checks SIM state and network and mobile-data status, verifies permissions and manifest activities, and sets up WebViews. Its own log tag already says "AndroidUtils". Rename the class to match what it does, and update every caller so the SDK still builds and behaves the same.

This is purely a rename. DeviceInfo calls the helper in three places: package info with flag 0 in loadPackageInfo, package info with flag 64 for the signature in readSignature, and getSystemProperty for "gsm.version.baseband". The class also provides hasSimCard, hasPermission, isMobileDataEnabled, hasActivityResolves, initWebSettings, fixSecure, getSimOperator and getAppSignature, and its network check already logs under the tag "AndroidUtils". The old name undersells all of this, so the class becomes AndroidUtils in the same package. Method names and signatures stay as they are.

I'm renaming the class in place rather than splitting it into smaller classes or leaving a deprecated PackageUtils alias. A split would spread one change across every caller for little gain. An alias would leave two names for the same thing, and since this is internal SDK code, I'd rather have none. Inside the class, self-references such as AndroidUtils.hasPermission in the network check and AndroidUtils.getSystemProperty in hasSimCard need the new name too. Every importer has to change: DeviceInfo, OperatorUtils, MobileDataChecker, PrivacyDialog, the Cm/Cm2 auth implementations, the Ct/Cu helpers and LoginStrategy. I should also grep for reflective or string references to the old class name and for ProGuard keep rules, and probably check the unreadable class-name byte table, because those won't surface as compile errors. A compiling build plus existing tests on device-info fields should be enough.